The theme list screen no longer builds. The shared helpers now live in the `util` package instead of `utils`, and `ThemeInfo` exposes its state under different accessor names. The fragment still uses the old names everywhere: when it binds each row, when it refreshes the selected row, when it starts a download and when it checks whether a file is on disk. The screen should compile against the current model and helpers and behave as before. The selected theme should animate and show a checked box. Downloads should go to the theme's file location. Counts and badges should reflect the model.

The fragment imports `AppUtils` and `Logger` from the `utils` package. The sibling views and `SlideMenuFragment` now import `AppUtils` from `util`, and `ImageLoaderManager` already does, so the old imports here no longer resolve. The fix is to point both imports at `util`. I won't change how either helper is called.

The larger break is in how the fragment reads `ThemeInfo`. It calls `isApplied()` to decide three things: whether the preview and the call buttons auto-run, whether the row's checkbox is checked, and whether `applyThemeAt` should do anything. The model now reports that state through `isSelected()`. I'll switch every one of those reads: in the row binder, in the code that refreshes the holder found by `findViewHolderForAdapterPosition`, and in the guard in `applyThemeAt`. The meaning stays the same. Tapping the theme that is already selected still does nothing, and the selected row's preview and `callAction` still animate.

`getPath()` is read in two places: when the download is started with `FileDownloader` and in `bindDownloadState`. Both become `getFilePath()`. It matters that both read the same accessor. `bindDownloadState` compares that path with the file on disk and passes it to `AppUtils.isDownloaded`. If the download wrote somewhere else, a finished theme would look missing. The check that treats a null or empty path as not on disk stays as it is.

Two row fields change their source. The favorite count now comes from `getLikeCount()`. The new-flag badge is driven by `isAutoRun()`, which is the accessor I'm binding it to. That name doesn't obviously say "new", so I still need to confirm in `ThemeInfo` that this flag really carries the "new" meaning. I shouldn't assume it from the name alone. I considered keeping thin alias methods on `ThemeInfo` so that this file could stay untouched. I'd rather have one set of names across the model than leave two spellings that can drift apart.

Nothing else in the binding logic moves. `applyCheck` stays null-guarded. The listener is still attached before `setChecked`, so the selected theme's box ends up disabled and the others enabled. The refresh path still forces the box to checked. The progress view is still hidden at bind time before `bindDownloadState` runs. `callAction.setTheme` now loads the theme's own accept and reject images, or falls back to icons when there is no URL. The fragment already calls `setTheme` before `setAutoRun`, so that ordering needs no change.

Other callers of the old `ThemeInfo` names and the old `utils` package probably exist in files I'm not touching here. I'll search the project for `isApplied`, `isNew`, `getFavoriteCount`, `getPath` and the old imports before building. For tests, a build alone catches the renames. A behavioural check should confirm three things. First, only the selected theme's row has a checked box and auto-running preview. Second, applying an already selected theme is a no-op. Third, a finished download is recognised as present on rebind, because the download target and the existence check both use `getFilePath()`.